Two problems in the IM main screen need fixing. First, the "is this user already logged in" check gives false positives: if the history holds user 15, then user 5 counts as logged in, because the id is matched anywhere in the stored text. Only an exact id match should count. Second, the network-state receiver is registered on resume but only unregistered on stop. Registering and unregistering should happen in matching lifecycle callbacks.

The login history is built by saveLoginUser, which adds ",id" on every call, so the stored value looks like ",5,8". The current check calls indexOf on the bare id string. That means id 5 matches inside ",15" or ",51", and a user who never logged in gets userisLogin set to true. I want to match whole entries only. Every entry already has a leading comma, so adding a trailing comma to the history and searching for "," + id + "," matches exact entries, including the last one. I prefer this to splitting on commas and looping: it fits in the existing condition, and the surrounding try/catch still treats any exception as not logged in. The empty-string guard stays. Tests should cover: history ",15" with id 5 (false), ",5" and ",5,8" with id 5 (true), and an empty history (false).

For the receiver, doRegisterNetStateReceiver runs in onResume, but unregistering happens in onStop. When the activity is paused without being stopped and then resumed, the receiver gets registered a second time. Moving the teardown to onPause pairs it with onResume. The try blocks still absorb IllegalArgumentException. I'll also update the onResume comment so it names onPause.